Kotlin callers reach the color, view-visibility, keyboard and snackbar helpers in app.auth through an ExtensionUtils qualifier, or through a separate extensions package with its own getColorCompat. So the same helper is spelled several ways. Kotlin code should import these helpers directly and idiomatically, as top-level functions and extensions. Java callers must keep working.

Today ResourcesFragment falls back to ExtensionUtils.getColor(requireContext(), R.color.strong_blue) and its dark variant when the thumbnail has no colorPack. Other screens do the same thing in different ways: ExtensionUtils.getColorCompat, a context-extension getColorCompat from the extensions package, or a color(...) helper. The helpers file in app.auth already declares top-level functions, so the qualifier adds nothing in Kotlin. I'm turning the view helpers into receivers (View.hide, View.show, View.toggleKeyboard, View.hideKeyboard, BottomSheetDialogFragment.clearBottomSheetBackground). I'm also annotating the file with @file:JvmName("ExtensionUtils") and DIACRITICS_REGEX with @JvmField, so that Java code probably still resolves ExtensionUtils.* unchanged.

In this fragment the only edit is to import app.auth.getColor and drop the qualifier. The fallback colors and the Build.VERSION check stay as they are. Every other Kotlin call site that uses the old names (hide(view), show2, the extensions imports, removeAccents as a qualified call) has to be updated together, or the build breaks. I'd run a compile plus a quick check that the medal still tints strong_blue when colorPack is null.